Permission results in ZmBaseNewMoreActionSheet and several other screens are compared against a bare 0. A reader has to know or look up that 0 means "granted". The checks should read as what they mean across the codebase, with no change in behaviour.

In ZmBaseNewMoreActionSheet the permission-result handler loops over permissions. When it finds "android.permission.CAMERA", it checks whether grantResults[i] == 0 and requestCode == 2000. If both hold, it calls ZMCameraMgr.onUserApproveCameraPermission() and opens video effects. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in this file says so. The same bare literal shows up in sibling classes, where comments had to explain it.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour is identical. I'm not defining a local constant or a helper like isGranted(). The framework constant is the standard name, and it keeps every call site a plain comparison. The request code 2000 stays a literal here, since naming it is a separate concern. The other fragments and helpers that compare grant results or checkSelfPermission against 0, including != 0 forms, get the same replacement. A test only needs to confirm that a granted camera result with code 2000 still triggers both calls and a denied result does not.